The OCR camera screen's snackbar observer should keep working with the rest of the dependency update in this change, which also moves the injected recognizer to ML Kit's TextRecognizer. Its snackbar should still show the message, anchored to the capture button and lifted by the default margin, so it never covers the button.

Today SnackBarSignalObserver builds a DesignComponentSnackbar with named arguments: context and container for the builder, anchor for setAnchor, and offsetBottom for show. Kotlin named arguments only work when the callee's declared parameter names match. They do not work at all when the callee is declared in Java. The surrounding update probably changes how the snackbar component exposes these signatures, so relying on those names is fragile and may no longer compile. Renaming the arguments to whatever the new names are would tie this call site to them again. Passing the same values by position avoids that.

The risk with positional calls is the order. The activity has to go first and activity.binding.root second in the builder, and show should take only the bottom offset, OcrCameraActivity.DEFAULT_MARGIN_PX. I still need to check the component's current signatures to confirm this. The recognizer type change in the members injector is a separate part of the same update. A test should check that the snackbar shows snackBar.message, is anchored to buttonCapture, and sits DEFAULT_MARGIN_PX above it.